The generated bean classes, ApplicationType among them, look up java.lang.Boolean by its string name through a lazily filled static cache and a classForName helper. That is clutter, and it hides a plain type reference behind reflection. They should refer to the class directly, and register the same property types as before.

Today each createProperty call for ESP, SOAP and JAXM passes a conditional expression. If the static booleanClass is null, it is filled by classForName("java.lang.Boolean"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the constructor declares no checked exception. The result is always java.lang.Boolean, which is always loadable, so the cache and the helper add nothing. A class literal, Boolean.class, yields the same Class object and is checked at compile time. With the literal in place, both the booleanClass field and classForName become dead and can be deleted.

The other generated beans get the same treatment. Architecture, EjbType, AuthenticationInfo and EjbSource switch to Boolean.class, String.class or the literals of sibling bean types, and the UDDI editor uses UDDIRegistriesEditor.class. Before deleting these package-private statics I should search the package for any other reference to them. A test only needs to confirm that each property is still registered with type Boolean and that construction works as before.